Activity request and result codes such as 5002, 5009, 5027, 9000 and 9001 are written as bare numbers across many activities. This file and its callers must agree on them, and nothing enforces that. Each code should be defined once, with a readable name, so a collision or a typo can't silently break result handling.

BaseActivity launches the photo picker with 5002 and checks 5002 again in onActivityResult. It also treats result code 9001 as a close-chain signal. A non-root activity finishes with that same code and its extras until a BaseRootActivity receives it. Other activities depend on the same magic numbers. ProfileEditActivity starts its own picker with 5002 and falls through to super. DeliveryOrderInfoActivity finishes with 9001. DeliveryCollectorActivity inspects 9001. If any of these drifts, the chain silently stops propagating or the photo result goes unhandled.

I'll reference named constants from a shared UIRequestCode object in the ui package, such as RC_PHOTO_GET and RESULT_CLOSE_CHAIN. The values must stay identical to the current ones, because results from a previous launch still arrive with the old numbers. I won't use per-class companion constants, because the codes cross class boundaries and the base class is their meeting point. The comments need rewording to use the names. A test should check that the constant values are unchanged and distinct from one another. It should also check that a close-chain result still propagates from a non-root activity up to the root.